When a track-detail request (type 11101) comes back with a failed response type, the song-modification worker in MilkWorkerModSong never finishes, so callers wait indefinitely. A failed track-detail response should end the worker with a failure result.

In the handler for type 11101, only rspType 0 with a TrackDetailResponseModel payload ends the worker. The default branch of the rspType switch just breaks, so any non-zero rspType leaves the worker running with no completion. The comment above the switch even states this: failed responses are only logged or ignored. That is the root of the hang.

The smallest fix is to call finishWorker(false, ...) in that default branch. It uses the tag "MilkWorkerModSong", the code "NOT_DEFINE", and the rspType value in the message so the failure can be traced. The rspType 0 case where rspData is not a TrackDetailResponseModel still does not finish the worker, and I leave that alone. I update the comment so it matches the new behaviour. A test should feed a non-zero rspType for 11101 and check that the worker finishes with failure and that the message includes the rspType. It should also check that a successful response still finishes with success.